Building diagnostic reports needs typed values such as the app key and the sampled config turned into JSON. The codecs helper has no way to do this today. A value that cannot be serialized should come back as an encoding error, not crash report building. Callers that only need something to send should get an empty object instead.

The codecs object has helpers for strings and primitives: stringToJson, toJsonObject and intToJson. It has nothing for arbitrary serializable types. The report builders in ScriptData want to write `JsonCodecs.Codecs.encode(sampled)` and `JsonCodecs.Codecs.encodeOrEmpty(propertyId)` and match on `Result` rather than the old `Outcome`.

I'm adding two helpers. The first is a reified inline `encode` that wraps `json.encodeToJsonElement`, so it uses the shared `json` configuration. It catches any Throwable into `SdkError.EncodingError`, using the exception message or "" when that message is null. The second is `encodeOrEmpty`, which returns `emptyJson` on failure, so ofOneOffScan and ofInAppSample can still build a record. Both must be inline and reified because the kotlinx extension needs the type at compile time, and that requires importing `encodeToJsonElement`. The ScriptData call sites then move to `JsonCodecs.Codecs.*` and `Result`. A test should show that a serializable value comes out as the expected element, and that a value whose serializer throws gives EncodingError from encode and the empty object from encodeOrEmpty.